The app does not compile, because view ids everywhere are referenced through `R.Id` instead of the generated `R.id` class. ResourceDetailActivity uses it in its field bindings, in the image-and-text list adapter, and in the popup menu lookups. PlayActivity, TravelNoteAdapter, TravelNoteDetailActivity and the generated view-binding class for ResourceDetailActivity have the same problem. Until every reference points at the real generated id class, nothing builds and no screen can run. The fix should leave the views looked up and the behaviour around them as they are.

In ResourceDetailActivity, five views are bound with `@BindView`: `mRecyclerView`, `mMapView`, `resource_phone`, `main_img_iv` and `resource_address`. The `convert` callback of the `CommonAdapter` sets text on `textView4` and fetches the `img` view. The popup setup uses `findViewById` on `contentView` to find the share, collection and report layouts and `pop_collection_iv`. All of these go through `R.Id`. Android's resource compiler generates the nested class as lowercase `id`, so `R.Id` probably does not resolve, and every one of these lines fails to compile.

The fix is purely lexical: change every `R.Id.` to `R.id.` and keep the identifier after it. I considered adding an `Id` alias class or some indirection, but that would fight the generated resources for no benefit. The annotation processor and `findViewById` both expect plain `R.id` constants. Because ButterKnife annotations need compile-time constants, the binding values have to stay direct field references anyway.

The same casing appears in the other files in this set, and they need the same correction. PlayActivity has `@BindView` fields, popup lookups, and an `@OnClick` list plus the `switch` cases that go with it. The switch labels also have to be constant expressions, which `R.id.*` constants are in an app module. TravelNoteAdapter uses both `@BindView` and a long run of `findViewById` calls in its view holder. TravelNoteDetailActivity also needs fixing. So does ResourceDetailActivity_ViewBinding, which calls `Utils.findRequiredViewAsType` with the same five ids as this activity's fields and must be changed to match. Other files probably carry the same pattern, so I should search the project for any remaining `R.Id.` and fix every hit, not just the ones I already know about.

Nothing else changes. The width computation in the adapter and the comments around the popup background stay exactly as they are. The id names themselves must match the layout XML exactly, so I only touch the casing of `Id`. A build is the real test: the project should compile cleanly with no unresolved `R.Id` symbols. A smoke test should also open ResourceDetailActivity and confirm that the map, list, phone and address views bind and that the popup's share, collection and report entries respond.